The home page routes intruder-alarm devices to their screens with a switch on raw zone-type numbers such as 13, 40 or 277. Elsewhere the same codes appear in hex, for example 0x0015, with a comment. It is hard to tell which sensor each case means, and the values can drift apart between screens. Each case should say which sensor kind it handles, and routing behaviour must not change.

In HomePageFragment the switch on intZoneType has one shared branch for 13, 40, 42, 43, 44 and 277. That branch builds a Bundle with the gateway. A separate branch handles 21, and the only clue to its meaning is the trailing "0x0015" comment. AbsDeviceActivity and RoomFragment branch on the same zone types, written as hex such as 0x0028 or 0X000D, and in RoomFragment partly as decimal such as 43. So one value is spelled two ways and a reader has to convert by hand. I am replacing every literal with named constants on IntruderAlarm, the class that owns getZonetype, so every screen uses one source. The mapping is: 13 is motion (0x000D), 21 is contact switch (0x0015), 40 is fire (0x0028), 42 is water (0x002A), 43 is gas (0x002B), 44 is personal emergency device (0x002C), and 277 is key fob (0x0115).

These must be compile-time int constants, or the case labels will not compile. Their values must equal the old literals exactly, because any mismatch would quietly send a device to the default branch. A test should assert each constant's numeric value and check that each zone type still opens the same screen with the same bundle contents.